In the items menu, dragging half a unit beside the rows and then tapping once without dragging leaves the rows' hit rectangles out of step with where the rows are drawn. The tap should leave the rows' rectangles matching the drawn rows, so taps land on what the player sees.

My reading is that the drag produces a scroll offset, and the tap that follows it probably handles that offset on its own path. If so, the rectangles in world(game).layerList stop matching the rows on screen. The offset seems to be tracked through world(game).overlayAlpha, which is an unclear name for it. A drag from 11 5 to 11 5.5 should leave it at 0.5. The later tap at 11 8 has no drag, so it must not reset the value, double it, or apply it again to the rectangles. I would rather have one place own the offset and derive both the drawn position and the rectangle positions from it than patch the tap handler to compensate.

The test needs a clean start: emptyTheShelf, then back, then open ITEMS. It runs the drag sequence with a few frames between each step, then taps without dragging. It should check that overlayAlpha stays at 0.5 and that the first layer Rect's position.y equals 13.6 plus that offset. That confirms the rectangle follows the drawn row. To read the Rect, MenuTest needs the geometry Rect import.